The explosion classes each build an inner Explosion at field initialization, before their constructors set the world, exploder, position and size. That inner Explosion gets null world, zero coordinates and zero size, not the values the caller passed. It should be built from the real constructor arguments.

Today ExplosionWoodHouseTNT declares its private explosion field with an initializer that reads worldObj, exploder, explosionX, explosionY, explosionZ and explosionSize. Java runs field initializers before the constructor body, so at that moment those fields still hold their defaults, null and zero. The existing comment on the field already says so. Only the affectedBlockPositions list reference is shared correctly, because that list is probably set up in its own initializer earlier in the class. Anything that later uses explosion, probably when computing damage or block effects, sees a null world and a size of zero at the origin.

My fix is to leave the field uninitialized at its declaration and assign it as the last statement of the constructor, after every value is stored. That keeps the list sharing intact. Reordering the field declarations would not help, because the values come from the constructor. The same bug exists in ExplosionAnimalTNT, ExplosionBrickHouseTNT, ExplosionChicxulub and ExplosionMankindsMark, so they get the same treatment. The field comment has to be rewritten. A test should check that the inner Explosion's world and position match the constructor arguments.